Several child-prediction rules in this report do not test what they are meant to test, and they disagree with a sibling checker that evaluates the same yoga.

The brother-curse rule for Saturn, Mars and Jupiter should not hinge on Jupiter's debilitation. The Rahu/Ketu rule should fire when Jupiter is with them, not only when aspected. The wife-curse rules should read the navamsha sign through the chart's divisional-chart support. The ninth-lord rule needs a different 5th-lord condition.

English, Hindi and yes/no results must all agree, and must match the other checker.

Each of these rules appears up to three times. There is the English branch of the report, the Hindi branch, and the boolean check that mirrors getReport. A comment in the file warns that a changed condition has to go into both language branches, or the two languages will report different results for the same chart. So any fix to one rule's condition must be applied everywhere that rule appears, or the same chart gives mismatched output. That wider set matters most for the brother-curse rules, which sit in all three places.

Start with the rule checking houses of bodies 5, 7, 3 and 2. It currently also requires chart.isDebilitated(5). Its text talks about Saturn and Mars in the 5th and ascendant, the 3rd lord in the 9th, and Jupiter in the 8th. It says nothing about debilitation, so that extra test narrows the rule wrongly. I'll replace it with chart.isInSign(5), and I still need to confirm what isInSign treats as "in sign" for body 5. The Rahu/Ketu rule's text says Jupiter is "situated with or aspected by" Rahu or Ketu in the 5th house, but the code only calls isAspectedBy(5,7) and isAspectedBy(5,8). I'll switch those to isAssociated, which probably covers both conjunction and aspect; that needs a check in the chart class. I'm deliberately not rewriting the odd mix of && and & here. The comments already spell out how it parses, the truth value is the same, and rearranging it would only obscure the real change.

For the wife-curse rule, the comparison currently uses getNavamsaSign(7). The chart now exposes a divisional-chart API, getVargaSign, where code 6 is D9, and getSignOfPlanet2 returns exactly that. I'll use getSignOfPlanet2(7) in both language branches and update the comment above the English rule to name it. The rule near the end of the file compares getNavamshaSign(3) with getNavamshaSign(4) and tests getRelation(7,2) == 1. I'll move that to getSignOfPlanet2 for both planets and to findSign(7,2) == 1. That matches the parallel hasDoshaCombination check elsewhere, which compares navamsa signs and calls findSign(7, 2) the same way. Keeping the two checkers on the same primitives is the point, rather than keeping a local helper alive.

The ninth-lord rule currently requires the 5th lord to be in an enemy sign via isInEnemySign. It is to require isStrong on that lord instead, in both the English and Hindi branches. The comment above the English copy still describes an enemy-sign test, so it should probably be reworded along with the condition so the two stay consistent. The bitwise | and & groups stay as they are; the comment already explains that they evaluate every call but give the same truth value as || and &&.

There are edge cases to keep in mind. The Rahu/Ketu change probably widens that rule, because a chart with Jupiter and Rahu together in the 5th but no counted aspect would now pass. The brother-curse rule may pass or fail on different charts depending on how isInSign behaves for Jupiter. Also, getVargaSign for code 6 is computed from the raw longitude. The navamsha comparison therefore depends on exact degrees near sign boundaries, not just the D1 sign.

Tests should build a few fixed charts and check three things. First, for each touched rule, the English text, the Hindi text and the boolean check all agree. Second, a Jupiter-with-Ketu-in-the-5th chart triggers the brother-curse text. Third, the wife-curse rule compares the 7th body's D9 sign lord with the 7th-house lord. They should also cover the final rule on a chart where bodies 3 and 4 share a navamsa but not a D1 sign, and confirm it agrees with hasDoshaCombination.